The public NpoTag interface no longer matches what the SDK implements. It exposes nullable party and session info as properties. Its login takes session and token arguments instead of the user identity fields. It also types the builder steps with wildcards, so the interface and implementation disagree. Integrators need one consistent, non-null contract.

Today NpoTag declares nullable vals partyId and serializedSessionInfo. It declares login(partyId, sessionId, accessToken, refreshToken). Its pageTrackerBuilder and builder return star-projected PageBuilderNameStep<*> and TagBuilderContextStep<*>. NpoTagImpl, however, overrides getSerializedSessionInfo() as a function returning a non-null String, so the two sides disagree. I turn both values into getter functions returning String. A function also suits a call that does blocking work under runBlocking, which is better than a property that looks cheap. Login takes userId, userProfile, userSubscription and userPseudoId, because that is the identity the tag now carries rather than session tokens.

The builder steps are probably no longer generic, so I drop the wildcards. I still need to check that TagBuilderContextStep and PageBuilderNameStep really have no type parameters. Every caller of login and of the old properties has to move over, including Java callers, which already see getters. Tests should check three things. The serialized session info contains the base keys, and plugin keys override them in order. Login forwards all four fields. Each builder() call starts a fresh chain.